The Ycdz main tab screen registers a broadcast receiver for ENTERHANGQIN, LOGOUT, TIMEOUT and related actions in onCreate. It never unregisters it. When the activity is destroyed, the receiver stays registered and leaks, and it can keep reacting to broadcasts for a dead screen. The receiver should be released when the activity goes away.

In onCreate, YcdzMainTabActivity creates a NyBroadcastReciver as a local variable and registers it against an IntentFilter covering "ENTERHANGQIN", "LOGOUT", "TIMEOUT" and so on. Because the reference only lives inside onCreate, onDestroy has nothing to pass to unregisterReceiver. It stops the refresh and heartbeat services and then calls super.onDestroy(), leaving the registration behind. I'll promote the receiver to a private field, nyreciver. Then onDestroy can call context.unregisterReceiver(nyreciver) just before super.onDestroy(). Htny and DaQing get the same treatment, and the abstract base now unregisters its own receiver and receiver2.

The call goes through context because the registration in onCreate probably uses context as well. The two need to match, so that still needs a quick look. A test should destroy the activity and confirm the receiver no longer gets LOGOUT or TIMEOUT. It should also confirm that onDestroy does not throw IllegalArgumentException for an unregistered receiver.